The movie list fragment is hard to read and risky to touch. Its paging and lifecycle wiring goes through opaque single-letter calls and fields such as `d1.a`, `x0`, `y0`, `.f(this, …)`, `W` and `V()`, so nobody can tell at a glance what it configures or observes. The paging data is also observed with the fragment itself as owner instead of its view.

I want it written against the real, named AndroidX paging and lifecycle APIs, with paging updates tied to the fragment's view lifecycle. Behaviour must not change: ten items per page, and the "No Movies" message when the list is empty.

Right now `setupList` builds a `PagingAdapter` for `XtreamMovie` and sets up the recycler through `BaseListFragment.setupRecycler$default` with a width of 150. It then registers a `LoadStateHandler` through `movieAdapter.o(...)`. The `x0`/`y0` objects take a 10 and a `MoviePagingSource`. The result is wrapped in `d1.b` and `d1.a`, along with a scope taken from the view model, and then observed with `.f(this, new g0(){...})`. In the callback, each `z0` is pushed into the adapter with `r(lifecycle, pagingData)`, using a field called `W` as the lifecycle. The view model itself comes from `g.j.b.f.q` with `u.a(...)`. The intent is recoverable only from the comments and argument shapes. The names say nothing.

The practical problem is that every one of these stands for an ordinary AndroidX call. The fragment's own lifecycle hooks even appear as `V()`. Until they carry their real names, nobody can safely reason about lifecycles. Take the `.f(this, …)` observation. With the fragment as owner, the observer probably outlives a destroyed view and stacks up again when the view is recreated. Observing on `getViewLifecycleOwner()` and submitting against that owner's `getLifecycle()` ties both to the view. That is what a list adapter should follow.

I'll write each call in its named form instead of adding a wrapper layer:
- `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, keeping the `FragmentProvider`-based store so the view model stays scoped to this fragment.
- `Pager` with `PagingConfig(10, 10, false)` and the `MoviePagingSource` factory.
- `PagingLiveData.getLiveData` and `cachedIn` on the view model's `viewModelScope`.
- `submitData`, `addLoadStateListener`, and the plain `setupRecycler(adapter, 150)` and `getListArgument()` helpers.

The `AccountsViewModel` builds its pager the same way, so the two read alike.

A few edge cases matter.
- **Listener order.** The load-state listener must still be registered after `movieAdapter` is assigned, because `LoadStateHandler` reads that field and throws an uninitialized-property error if it is null.
- **Paging config.** The old config object carries more values than the new `PagingConfig` arguments, and their meaning is unclear. I need to check that page size 10 with placeholders off, and the prefetch distance, really match what the list did before.
- **Fresh sources.** `MoviePagingSource` is a factory that returns a fresh DAO paging source on each call, which a `Pager` needs after every invalidation. A single shared instance would break refresh.
- **Destroy hook.** The `onDestroyView` override only calls super, and that stays as is.

Alongside this, `LoadStateHandler` has to use `CombinedLoadStates`, `PagingDataAdapter.getItemCount()`, `showMessage` and `Intrinsics`, and return `Unit.INSTANCE`. The paging source factory needs to exist as its own class, and whatever else calls the renamed base-fragment helpers probably needs a look.

A test should pin down the following:
- An empty source shows "No Movies".
- A source with items hides the message.
- Pages come from the paging source built for this fragment's list argument.
- Destroying and recreating the view does not leave an extra observer that submits paging data twice.